Tapping an online query result in the assistant list crashes the app when no installed app can open the result's link, for example when no browser is installed. The tap should quietly do nothing in that case so the assistant screen keeps working.

In AssistantOnlineQueryAdapter's click handler, the item's displayUrl is parsed into a Uri, wrapped in an ACTION_VIEW Intent, and passed straight to mContext.startActivity. ACTION_VIEW leaves it to the system to find a handler. If none exists, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The parsed URI may also have a scheme that nothing on the device handles.

One fix is to check beforehand with resolveActivity. On newer Android versions, though, that check depends on package visibility and can report no handler when one really exists. Catching ActivityNotFoundException around startActivity is simpler and more reliable, and I'm not adding a toast or any other feedback. The import has to be added. A test should tap an item whose URI has no handler and check that there is no crash, and confirm that a normal http link still opens a viewer.